The Bzip2Archiver class has several misleading names that make it hard to read and maintain. The constructor's first parameter is called `isUri`, but it is the owning component host. The `config` method's parameter is called `mi`, though it is a property request. In the extraction loop, the flag that `beginEntry` sets when an entry's data is to be discarded is called `processed`, and its copies read as "already handled" when they mean "skip this entry". The names should say what the values really are, so that the skip-and-drain logic reads correctly. Behaviour must stay exactly the same.

Right now the constructor takes `Object isUri, Object config`. It checks whether `isUri` is a `ComponentHost` and, if so, stores it in `host`. Nothing about that value is a URI; it is the owner. `config(PropertyRequest mi)` dispatches on "writetoprogressevent", "BlockSize" and "MergeExtractedData" and falls back to `super.config(mi)`. There `mi` is an opaque abbreviation for the request object. The worst name is in the extraction path. It creates `boolean[] processed = {false}` and saves `entryName` into `archiveName`, then calls `beginEntry(passCount, processed)`. If the name changed, it rebuilds `targetName`. It copies `processed[0]` into `processedBlock`, drains the stream when that is true, and only calls `endEntry` when `!aborted && !processedBlock`.

The nearby comment already says the flag is "set by beginEntry when the entry's data is to be discarded". So "processed" reads as the opposite of its meaning. A reader sees `if (processedBlock) drainStream()` and `!processedBlock` gating `endEntry` and would think finished entries are being drained. I'll rename the array to `skip` and the local copy to `skipped`, and update the comment that mentions `processed[0]` to say `skip[0]`. `archiveName` is also misleading. It only holds the entry name before `beginEntry` runs, to detect a rename, so `nameBefore` fits. The renames elsewhere are `owner` for the constructor parameter and `request` for the `config` parameter.

I am keeping this purely local. Inverting the flag's sense, say to a "keep" flag, would mean touching `beginEntry`'s contract and maybe other archivers that share it. That is a behavioural risk for a readability change. The `boolean[]` out-parameter stays as it is for the same reason. The `equalsIgnoreCase` rename check, the drain on the unextracted path, and the `aborted` handling all stay unchanged. Every renamed identifier is a parameter or local, so no other file needs to change. The one thing to check is that `host` and `config` references still resolve to the fields and parameters they did before, with no shadowing.

There is no new behaviour to test. Existing tests should still pass, and they should cover the important paths. A skipped entry should drain its data and not fire `endEntry`. A renamed entry should get a rebuilt `targetName`. The three properties should round-trip through `config`, and an unknown property should still go to the base class.